Several lifecycle and queue-handling bugs in PhoenixCloud lose or mishandle logs. When startQueue builds a new LogQueue, the old queue keeps running and its pending logs are never saved. A queue rebuilt while the SDK is already running never resumes loading from disk or posting. Teardown leaves the old queue's background work going. The dimensions-updated task can throw when the instance or queue is null. Changing the upload interval can act on the wrong queue. buildEvent looks templates up by event name instead of template name. An app that is focused before initialization never gets its session resumed. All of these should behave correctly.

Right now startQueue swaps in a new LogQueue without touching the one it replaces. That queue's loading, posting and post routines keep going, and whatever it holds in memory is dropped without being written out. The fix is to stop loading from disk, stop posting, and stop the post routine on the old queue, then blit it to disk with the false argument before building the new one. The new queue is also inert today. If the instance is already running and initialized (and this is not the configure path), the queue needs to start loading from disk when loadFromDiskEnabled is set, and to enable sending freely and start posting against endPoints when sendFreelyEnabled is set. I take the `!configured` guard to mean the configure path starts these things itself, which I should confirm.

Teardown has the same gap. It sets logQueue to null while the queue's background work is still running. Before nulling it, I stop the same three activities and call drop(), not blitToDisk. Teardown discards state, and persisting at that point would bring back logs the caller asked to throw away.

The dimensions-updated task dereferences instance and logQueue without checks, even though its own comment admits it needs both to be non-null. It still has to record dimensionsUpdated and, when instance exists, set sendFreelyEnabled, so a later build inherits that flag. If logQueue is null there is nothing queued to update or send, so an early return is correct. In the upload-interval setter, the code captures logQueue into a local `queue` and null-checks it, but then calls setPostInterval and startPostingQueue on the field. A concurrent teardown could null the field and cause an NPE, or a replacement could restart a different queue. Every call should go through the local.

buildEvent's javadoc and its lookup both use eventName as the key when the lookup should use templateName. The result is that templates are never found unless the two names happen to match. The clone is still made with eventName.

For focus before initialization, focusedWhileUninitialized gets set but nothing ever consumes it. Just before the lifecycle observer is registered, once sendFreelyEnabled is decided, I resume the session if the flag is set and PhoenixLifecycleObserver is not yet registered. When the observer is registered, the replayed lifecycle state probably handles resuming already, and resuming in both places would resume twice. I clear the flag at that point. I also clear it on the early-return path in the focus/unfocus handler, so a stale focus is not replayed later.

Tests should check several things. Replacing the queue persists the old contents and stops its routines. A queue rebuilt while running starts loading and posting according to the two flags. Teardown drops the queue and does not persist it. The dimensions task with a null queue does not throw. Interval changes act on the captured queue. A template stored under templateName gets cloned. Focusing before build and then building resumes the session exactly once.